After a rotation, a one-button dialog comes back on screen, but tapping its button does nothing because the click handler it was given is gone. The user is left stuck with a dead dialog. A dialog recreated by the system should not reappear in that broken state.

OneButtonDialogFragment gets its behaviour from a View.OnClickListener passed into the static show methods. That listener is probably held in a plain field that is not saved with the fragment's state. On a configuration change such as a rotation, the FragmentManager recreates the fragment and shows it again, but the listener is lost. The button can then no longer do what the caller intended. Saving a listener in a Bundle is not realistic, and making every caller re-attach it after recreation would touch many call sites. So I prefer to close the dialog: in onCreate, after calling super, a non-null savedInstanceState means the system rebuilt the fragment, and I call dismiss().

A fresh show passes null, so normal use is unchanged. The caller's action is lost after a rotation, which is the trade I accept. Because the superclass is SimpleDialogFragment, I still need to check that dismiss() during onCreate behaves well there and does not throw or leave the dialog flashing on screen. A test should check two things: a freshly shown dialog stays visible, and after an activity recreation it is gone.